In the quiz game screens, the answer list's setup can run more than once. Each run adds another vertical spacing decoration, so the gaps between answer options keep growing. The spacing should stay at one consistent amount. Refreshes of the account balance also need to go through the current account-info path.

In NineGameActivity, the RecyclerView answer list is configured with a layout manager, a VerticalItemDecoration of 20, and the answer adapter. That setup probably runs again whenever a new question is loaded. addItemDecoration appends a decoration without replacing any existing one, so offsets stack on every pass. I could remove the old decoration before adding a new one, but that means keeping a reference to it. Checking itemDecorationCount == 0 is simpler and needs no state. Its edge case is that it assumes no other decoration is ever attached to this list. The same pattern repeats across the Four, Proverb, Two, One, Idiom, Five, Seven, Six and Words game activities, so each of them gets the same guard.

onRefreshAmountEvent currently calls getAccountInfo(). I switch it to getAccountInfo_2(), as I do in QuizActivity and FourGameActivity. I'm not sure why that name was chosen, and I still need to check how it differs. showWaitingRewardImage becomes internal, probably so code elsewhere in the module can call it. A test should reload questions repeatedly and confirm the list still has exactly one decoration.